In MagiccubeTypeActivity and several other activities and dialogs, layouts, themes and strings are referenced by bare numeric resource IDs. These are hard to read, and any change to resource generation can silently break them. They should refer to their resources by name.

Right now createContentView in MagiccubeTypeActivity inflates 2131492900, a raw integer. Nothing in the code says which layout that is. If the generated IDs shift, the activity would inflate the wrong view or crash. The activity already uses ActivityMagiccubeTypeBinding, so the matching layout is probably activity_magiccube_type. I want to confirm that it exists in the mfjx module's resources and that the numeric value lines up before I switch to R.layout.activity_magiccube_type. That needs an import of com.belvoro.mfjx.R, because from the com.belvoro packages only the base toolbar binding and the mfjx databinding are imported today.

The same cleanup goes into the sibling activities and dialogs, covering layouts plus the DialogTheme style and a toolbar string in FeedbackActivity. I'm keeping the child view ID checks (such as 2131296611) and the missing-view exception logic as they are, to limit the scope. Inflation should behave exactly as before. The best check is that the project builds and each screen still opens.